The secondary sales order report has several reliability problems. When PDF generation fails, the share step still runs with a half-written or missing file. The output streams for the PDF and CSV exports can stay open after an error. A database cursor is left open after checking whether there is data to share. Category a/b/4 amounts in the PDF are rounded through a float, which can misstate money values. The route total is updated in place while entries are parsed, not built fresh for each parse. All of these should behave predictably, and amounts must be exact to two decimals.

Both generatePdf methods create a FileOutputStream as a local inside the try block. They hand it to PdfWriter and, on any exception, only log "WHY CAN'T CREATE PDF? BCZ:" and then fall through to return pdfFile.getPath(). A failure after pdfFile has been assigned therefore returns a path to a partial file. A failure before that assignment makes pdfFile.getPath() throw a NullPointerException from inside the method. Either way the stream is never closed explicitly on the error path. The share code then checks only drDetails before attaching the stream, so it would try to share whatever came back.

I'll hoist pdfOutputStream above the try and initialise it to null. I'll return null from the catch and close the stream in a finally that swallows close errors. I'm using a finally rather than try-with-resources because the stream is assigned partway through setup, after the folders and names are worked out. A finally that checks for null keeps the control flow as it is. Both share builders then also require path != null. When path is null the intent gets neither type nor stream, so the existing behaviour applies: onPostExecute finds no activity and shows the toast. I'll update the comment to say that a missing file now leads there too. Closing the raw stream after the Document has probably already closed it should be harmless. Any exception from that second close is ignored.

The CSV export writes and closes fileOut one after the other, so a failed write leaks the descriptor. Wrapping the write in try/finally fixes that without changing how errors propagate further up. Separately, the cursor c_cur is only used to set canShare from getCount(). It can be closed straight after that check. I still need to confirm that nothing later in that method reads c_cur again.

For the category a, b and 4 rows, the amount goes through Float.parseFloat and AppUtils.formatTwoDecimals. A float cannot hold most decimal amounts exactly, so larger values can come out wrong by a cent or more. I'll build a BigDecimal from the string, use setScale(2, RoundingMode.HALF_UP) and toPlainString(), which avoids exponent notation. That needs the RoundingMode import. I'll also change the nearby comment so it no longer mentions going through a float. One edge case: new BigDecimal throws on an empty or non-numeric amount where parseFloat would also have thrown. The generatePdf catch handles that, and with the new return null it now ends at the toast rather than sharing a broken file.

In parseEntries, the route total is accumulated straight into the field routeTotal. I'll accumulate into a local parsedRouteTotal that starts at zero, and assign it to routeTotal once after the loop. That way a second parse starts from zero rather than building on the previous total. The field is also not exposed half-summed while parsing runs, or left partly updated if parsing stops early. The existing steps involving runningTotal stay as they are, only retargeted. I'll keep the comment's worked example, 100, 250.50 and 49.50 giving 400.00, with the name updated.

Tests should pin down several things. A forced failure during PDF generation should return null, close the stream, and end at the toast path with no stream attached. Amounts like 10.005 and large values should format to exactly two decimals with HALF_UP. Parsing the same JSON twice should give the same routeTotal, and the documented example should give 400.00.